The time-range customer search screen needs the same row-menu actions as the other customer lists: save to phone contacts, add to a local group, share for coordinated follow-up with a team, and copy to a team captain. They should behave identically everywhere, with no per-screen copies drifting apart.

Several customer list screens offer the same row-menu actions. I am pulling that behaviour into one shared class in the customer activity package. Its constructor takes a BaseActivity. It covers saving to the phone's contacts (asking for WRITE_CONTACTS first), adding to a local group through a CustomerDao, the coordinated follow-up popup, and the copy action. In SearchCustomerByTimeActivity I give the screen four small private helpers that forward to it: intoPhones, Addinto_group, showXtpop and showcopy. I keep these unclear names, and the argument order (item, then dao), so they match the sibling screens getting the same helpers and the menu code that probably calls them. The screen extends BaseButterKnifeActivity, so I need to confirm it is a BaseActivity, or passing `this` will not compile. Creating a fresh helper for each call is fine because it holds only the activity reference.

One thing still needs checking. When the contacts permission is requested rather than already held, nothing is saved on that tap. I need to see whether the screen's permission-result handling retries the save or the user simply taps again. A test should confirm that each helper reaches the matching shared method. It should also confirm that saving a customer with an empty name shows the save-failed toast and writes no contact.